When I open an existing small class for editing, from "1", the loading dialog appears but no course is ever loaded, so the form stays empty. Once loaded, the title should show the course name. Tapping the cover should let me pick a new cover image.

When `source` is "1", the code reads the "id" extra but throws the value away and calls `showLoadingDialog()`. Nothing then asks for the detail. `getDetailSuccess` and the error callback are what dismiss that dialog, so the spinner stays up and the form never fills. I'll store the extra in `courseId` and call `detailPresenter.loadDetail` with the token from `MyApplication.getInstance().getToken()` and that id. In `getDetailSuccess` the title is set from `detail.getName()`. The course title should come from `getCourse_name()` on `CourseDetail`, though I still need to confirm that field is what the backend fills.

For the cover, the `iv_cover` click calls `bindPhotoPicker(coverImage, coverImage)`. I'll replace it with `configAndAlter("")`, which probably opens the picker dialog from `PicSingleSelectActivity`. I still need to check what the empty argument means there. A test should start the screen with from "1" and an id, then check that the detail is requested, that the title shows the course name, and that the dialog closes.